The date picker setup in LoveListEditDialog, and in several other screens that build the same wheel picker, passes raw magic numbers such as 17 for gravity and sometimes -1 for the background colour. Readers can't tell what those values mean without looking them up. The picker configuration should state its intent with named platform constants, and on screen the pickers should look and behave exactly as they do now.

In LoveListEditDialog both picker builders call setGravity(17). That integer is the value of Android's Gravity.CENTER, so the picker already centres correctly, but the literal hides the intent. The same pattern sits in ThemeDiaryActivity and SendLetterActivity, and ThemeDiaryActivity also passes setBgColor(-1), which is Color.WHITE. The other builders already use Color.WHITE there. Other files probably repeat this and still need a check. I'm replacing each literal with the platform constant that has the same value rather than adding a project-level constant. Gravity and Color are the standard names any Android developer recognises, and a wrapper would only add indirection. Because the values are identical, nothing changes at runtime.

I need to make sure android.view.Gravity is imported in every file I touch. The Kotlin activities need the import added. LoveListEditDialog is Java, and I still need to confirm whether it already imports Gravity; if not, I add it. Color is already used in these builders, so no import is needed for it. There is nothing new to test. The useful check is that the project compiles and that each picker still opens centred with a white background and the same wheel settings.